Several generated-style binding classes, including the one for the "parcel too large" screen with its two buttons, do not follow the standard AndroidX data binding API. Their lifecycle methods have one-letter names, the variable setter takes only a BaseViewModel, and the binding is stored on the root view under a project-local tag id. This makes the classes hard to read and keeps them from matching what the data binding runtime expects. They should use the library's own method names and signatures and its own binding tag id, with the same behaviour as today.

The constructor fills five slots through an unclear helper, n(root, 5, null, SPARSE_INT_ARRAY_IDS), then passes slots 4 and 3 to the TwoButtonsBinding superclass as MaterialButtons. It clears the tag on the ConstraintLayout in slot 0, tags the root with BindingIds.dataBinding and calls l(). l() sets dirtyFlags to 4 and calls q(). j() reports whether any flags are pending. u(int, BaseViewModel) handles variable id 65 by casting to ParcelTooLargeViewModel. o(int, int, Object) always returns false, and f() just clears the flags. These are exactly the roles of invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and mapBindings in ViewDataBinding, so I want the real names and signatures.

Renaming alone is not enough. setVariable in the library takes an Object, so the parameter widens, and the existing cast to ParcelTooLargeViewModel still works on it. onFieldChange orders its parameters as localFieldId, the Object, then fieldId, so I swap the last two. Since the types differ, the compiler will catch any call site still using the old order. mapBindings takes a component as its first argument, and I pass null there, matching the null the constructor already gives the superclass. The root tag moves to androidx.databinding.library.R.id.dataBinding so the library can find the binding from the view. The comment that mentions u() needs the new name too. With setVariable taking Object, the BaseViewModel import here may become unused, which needs a look.

The same rename goes through the sibling bindings: TabPagerBinding2, PackageStatusItemBinding and AddAliasBinding. In PackageStatusItemBinding, e(50) becomes notifyPropertyChanged(50). TwoButtonsBinding and the other base classes probably need to extend or line up with ViewDataBinding for these overrides to compile, which I still need to check. I keep behaviour unchanged: this class still uses dirty value 4 and still has an empty bind step.

A test should build the binding on an inflated root and check four things. The root's library binding tag returns this instance. hasPendingBindings is true after construction and false after executeBindings. setVariable with id 65 returns true. The buttons from slots 4 and 3 reach the superclass unchanged.